The saved order details helper in utils is changing how it is exposed, so the add-new-item list adapter no longer builds against it. Each row must still show the current saved quantities when it binds, so the adapter should read the details through the new form.

On every onBindViewHolder the adapter clears its orderDetails list and refills it from getSavedOrderDetails() before filling the quantity label, with isScrolling set to true so clicks are ignored meanwhile. The utils helper is being reshaped into a property, probably a Kotlin property with a getter, and the old function name goes away. So the import and the single call site here have to switch to reading savedOrderDetails. The fragment's product loop reads the same helper and needs the same switch, and any other callers still need a look. I could keep a getSavedOrderDetails() wrapper in utils to avoid touching callers, but that leaves two names for one thing, so I update the callers instead.

The point that matters is freshness. The adapter depends on re-reading the stored details on every bind, because other screens update them. I still need to check that the property re-reads storage on each access and does not cache a value once. A test should bind a row, change the saved details, rebind, and check that the quantity label follows the new data.